The promotions screen cannot use its view binding as things stand. The fragment refers to the recycler view as promotionsRecyclerView and the pull-to-refresh container as swipeRefreshLayout. The binding class offers only generic names (actionButton, recyclerView, refreshLayout) and looks them up under generic resource ids. The screen should build, and binding should find the apply button, the promotions list and the refresh container in the promotions layout under the names the fragment and layout use. The list, pull-to-refresh and the apply action all depend on it.

RefreshListBinding2 is a hand-maintained ViewBinding. It holds the root FrameLayout plus a LoadingButton, an EditTextWrapper search input, a RecyclerView, a SwipeRefreshLayout and a few containers. Its static bind method runs findViewById for each id in turn. It uses the labelled missingId block to stop at the first null, then builds the error message from the resource name of that id. Today three of those fields are actionButton, recyclerView and refreshLayout, looked up under R.id.action_button, R.id.recycler_view and R.id.refresh_layout.

PromotionsFragment, which is typed on RefreshListBinding2, already reaches for binding.promotionsRecyclerView and binding.swipeRefreshLayout inside its with(binding) block. With the current field names that code cannot compile. Even if the names lined up, the lookup ids have to match the ids declared in the promotions layout. If the layout declares apply_button, promotions_recycler_view and swipe_refresh_layout, which is probably the case given the fragment's naming, bind would break out at the first lookup. It would then throw with the action_button resource name as the missing view. I should confirm the layout's ids before settling this.

I could leave the binding alone and rename the uses in the fragment back to the generic names. That would fight the layout and the rest of the promotions code, which the fragment's naming suggests are already aligned on the specific names. Renaming in one place also means the field name, the local in bind, the constructor parameter and the id all follow one convention. That is what a generated binding would give. So I rename the three fields, their constructor parameters and assignments, and the locals in bind, and I point the lookups at R.id.apply_button, R.id.promotions_recycler_view and R.id.swipe_refresh_layout.

The order of lookups and of constructor arguments has to stay exactly as it is. Only the names change, so the positional call to new RefreshListBinding2 still matches the parameter list. searchInput, frameContainer, contentLayout, promoCodeEditText, toolbarContainer and topContent keep their names and ids. The missing-view error path is untouched. After the rename it reports the new resource name if the layout lacks one of these views. That is the helpful behaviour.

Other code may still use binding.actionButton, recyclerView or refreshLayout on this class, for example where the apply button is wired up, and that needs a look. The same goes for any other layout inflated through RefreshListBinding2 that still declares the old ids. The fragment changes in the same area bring their own work. onBindingCreated and onViewModelUpdated replace setupViews and bindViewState, createInputs now returns List<InputFieldModel<*>>, and applyPromoOrRequireLogin now calls focusAndScrollDefault. Those base-class and view-model members have to exist for the build to pass, and that also needs checking.

A test should inflate the real promotions layout and call bind. It should then check that applyButton, promotionsRecyclerView and swipeRefreshLayout are non-null and are the views carrying the matching ids. A second case should run bind on a root that lacks the apply button. It should pin that the thrown message names the apply_button resource, so the missing-view reporting stays tied to the new ids.